The titles in our top bars don't share one text style, so headings can look different from screen to screen. Every top bar title should use the design system's heading headline style, so headers look the same everywhere and style changes happen in one place.

This file holds the top bar composables and their previews, like DashedProgressIndicatorActionPreview. It imports TokenColor from the theme but has no direct access to TypographyStyle, so each title is probably styled on its own. I plan a small private composable that takes only the text and a color and always applies TypographyStyle().heading.headline. Color stays a parameter because the bars probably draw titles on different backgrounds. I keep the helper private so it stays a local helper and not a new public component.

TokenColor members are now called as functions elsewhere, for example inkSolid(). Any color passed from this file needs a look to match that form. A test or preview check should confirm that each bar's title uses the headline style and the color the caller passes.